Several Robolectric tests repeat the same low-level gestures inline or in private helpers: swiping the set-select pager one page and tapping a level's pause button, each followed by waiting frames. The copies are already inconsistent, using different fling coordinates for the same swipe. The tests should share one definition of each gesture, so that a layout or timing change needs fixing in only one place.

SetSelectTest has a private swipe(dx) that flings from (400, 240) to 400+dx and waits 30 frames. LevelSelectTest, HelpTest and PurchaseTest instead fling inline from 420 to 320, which is also a 100-pixel leftward swipe, then wait 30 frames. PauseMenuTest has its own private pause() that taps (25, 25) and waits 30 frames, and PurchaseTest and ProgressTest repeat that tap and wait inline. I'm moving both gestures into the shared Moves helper next to play and closeHelp, where the other test moves already live. For the swipe I take a direction rather than a pixel delta: -1 goes to the next set and 1 to the previous one, each mapped to a 100-pixel fling from x=400. Every caller only ever moves one page, so the direction form reads better than a raw dx. Starting at 400 instead of 420 still gives the same distance and direction.

In SetSelectTest I drop the private swipe and call the shared version with -1 and 1. The existing assertions on browser.getFocused() stay as the check: focus should go 0→1, reach 4 after three more next-swipes, and return to 0 after four previous-swipes. The other tests need only their call sites updated. Their behaviour should not change, apart from the one shift in fling start point.